The tournament code is hard to follow because many names say something other than what the values do. The player's stored event id is called `enemyId`, and the number of paid tournament entries is just `count`. The per-kind cap on a single score post is called `prizes`, and the cap on posts per generated entry is `maxPlayers`. The loading-dots timer is `scrollTimer`. Several parameters are named just as loosely. Please give these names that match their meaning, and keep the related comments in step, so the tournament logic can be read and changed safely. Gameplay and save data must behave exactly as they do now.

Today the tournament manager keeps an array `prizes` of {100, 200, 20}. Its own comment calls it the upper bound for each score post, indexed by kind, and `updatePlayers` uses it as the maximum of each random post and, divided by the entry count plus 2, as the minimum of the later posts. The field `maxPlayers` caps how many posts a generated entry gets. It does not cap the number of players. `scrollTimer` cycles 0 to 4 in `advanceDots` and decides how many dots `entryName` and `playerPlace` append, with -1 meaning the dots stop. None of this involves scrolling, prizes or player counts, so I'll rename these three to `maxPostScores`, `maxPosts` and `dotsTimer`.

The worse problem is in the player data. `enemyId` holds `Long.toString(startTime)` of the current event. `setEvent` compares against it to detect a new event, and `endSession` treats the text "null" there as "already ended". `count` is incremented when the entry price is paid, reset to 0 on a new event, and used as the divisor in `maxPostScores[kind] / (count + 2)`. That makes it the number of entries the player has bought for the event, so the names become `eventId` and `entryCount`. These are public fields, so every reference has to move with them. That means the tournament manager, the player data constructor and save(), and the comments that mention `enemyId`. The compiler will flag any I miss.

Renaming is the right fix, not wrapping the fields in accessors or restructuring. The aim is readability with no change in behaviour, and the player data already exposes plain public fields. Adding getters would only spread the change further. I'm also tidying parameters and locals in the same pass. In `setEvent`, `tier` becomes `durationMinutes`, which is probably what callers pass, though it is still stored into the `tier` field for now. `prize(stage)` becomes `prize(place)`, since it indexes the score table by finishing place. The local `load` becomes `saved`. The `Slot` constructor arguments become `id` and `score`, because the first is matched against `playerId` and the third becomes the slot's score. In the player data constructor, `p` becomes `prefs` and `vars` becomes `fields`.

The main edge case is persistence. The player data is saved as a space-joined string that is read back by position. The constructor's comment says the order must match the join in save(), so renaming the fields changes nothing on disk and existing saves still load. The log labels such as "eId" and "eNum" are only text, and I'll leave them as they are. The tournament save string is likewise parsed by position with `split`. The "null" sentinel and the "isYou" marker stay as literals.

Related names elsewhere are also misleading. In the game screen, the methods called `addBomb`, `addHazard` and `addAirShot` actually call the list's removal with `false`, and the list of `Cloud`s is named `bombs`. They become `removeCloud`, `removeHazard`, `removeAirShot` and `clouds`, and `Cloud.despawnIfOffscreen` has to call `removeCloud`. I'll check every other caller of those methods.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Paying the entry price deducts gold and increments `entryCount`. A new `startTime` calls `endSession` while `eventId` still holds the old value, then resets room, `entryCount` and `playerId`. `endSession` records the award only once. After the first 3 minutes, a round never takes a generated entry past 20 posts. The dots string goes from none up to three dots as the timer passes 1, 2 and 3. A player data save and load round-trip should keep `eventId` and `entryCount` intact.